The dialog-style activities give their window a transparent background with a bare literal 0 and a comment explaining that 0 is transparent ARGB. This is easy to misread. The transparency should be stated by name, so anyone reading these activities sees the intent without decoding a magic number.

In CatgeoryDialogActivity.onCreate, the window background is set with new ColorDrawable(0). The comment only exists to explain that zero means fully transparent ARGB, so only the dialog layout is drawn. FullMsgActivity has the same literal and the same explanatory comment. Other dialog activities probably follow this pattern too and need a look. Color.TRANSPARENT is the platform constant with value 0, so using it does not change rendering. It lets the comment shrink to a plain statement of intent. I prefer it to a local constant or a resource colour because it is already the standard name and needs only the android.graphics.Color import.

Nothing else in onCreate changes. requestWindowFeature(Window.FEATURE_NO_TITLE), setFinishOnTouchOutside(false) and the content layout stay as they are. The only thing a check needs to confirm is that the window background is still fully transparent. Because the value is identical, a visual check of each dialog is enough, and no new test is warranted.